The bank-card fragments call header and empty-state methods by names that no longer match the shared base classes: `updateTitleBar` on the header layout and `showEmptyWithResource` for the empty view. They need to use the current method names so the fragments compile again and behave as they did before.

In BankSelectFragment the header's right action is set up once, guarded by `rightListenerSet`. The code calls `getHeaderLayout().updateTitleBar("", color)` and then attaches a right listener. On failure, both the else branch and `showError` call `showEmptyWithResource` with the network-error string, the empty-network mipmap and a boolean flag. These names probably no longer match what the header layout and BaseFragment expose. The call here sets the right-side text and colour next to `setRightListener`, so `setRightText` is the method that fits. The empty-state helper is now `showEmptyWithMessage`, which takes the same three arguments.

I'll rename the calls and keep every argument as it is, so behaviour should stay the same. BankCardNumFragment and BankOpenFragment make the same `updateTitleBar` call and need the same rename. Any other callers of the old names across the project still need a search. To check, I'll confirm the project compiles. Then I'll check that the error path still shows the network-empty image with the true/false flag unchanged. Last, the right header action should still respond after selection.